The filter detail list screen calls framework and support-library members through short, unclear names: single letters on the swipe-refresh layout, the adapter, the action bar, the recycler and its layout manager, the search-query callbacks, and two unclear class references. Nobody can tell what the refresh check, pagination trigger or search handling does without guessing. It also drifts from sibling screens that are being moved to the same readable APIs. I want this screen to use the descriptive, documented AndroidX names, with the same behaviour, so it can be read, reviewed and built against current libraries.

Today this activity reaches its collaborators through names that say nothing. The first-page progress check asks `swipeRefresh.b()`. After a page arrives, the existing adapter gets `adapter.c()`. The toolbar setup calls `r().b(drawable)` and `r().d(true)`. The scroll listener is attached with `filterRecycler.a(...)`, reads `gridLayoutManager.j()` and `gridLayoutManager.I()`, and tests `adapter.a() > 0`. The search callbacks are overrides named `a(String)` and `c(String)`. The white toolbar colour comes from `d.g.e.a.a(this, ...)`, and the expand listener is `g_2.a(searchItem, new g_2.b_2() {...})`. The comments around this code already describe what each call means: a refresh check, a data refresh, the back indicator, a scroll-state listener, the visible range and the query callbacks. The names just don't match the comments.

I'll map each call to the AndroidX member it stands for, judging by its comment and where it's used. `swipeRefresh.b()` becomes `isRefreshing()`. `adapter.c()` becomes `notifyDataSetChanged()`. The two action-bar calls become `getSupportActionBar().setHomeAsUpIndicator(drawable)` and `setDisplayHomeAsUpEnabled(true)`. The recycler hook becomes `addOnScrollListener`. The colour lookup becomes `ContextCompat.getColor`, and the expand listener becomes `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The search overrides become `onQueryTextChange` (the one that cancels pending requests and restarts the search) and `onQueryTextSubmit` (the one that returns false). The sibling screens map the same pairs the same way, which gives me some confidence.

The scroll listener needs the most care. The value stored in `firstVisiblePosition` is compared as `firstVisiblePosition <= lastItem + prefetchThreshold`. That only makes sense as a "near the end" test if the left side is the total item count, so `j()` maps to `getItemCount()` and `I()` to `findLastVisibleItemPosition()`. The field name doesn't fit what it now holds. I'm keeping the name here so this stays a pure naming pass, but the mismatch is worth noting for later. The `lastPage` and `loadingMore` guards, the shared `currentPage` and the loader row stay exactly as they are. The same goes for `adapter.getItemCount() > 0` replacing `adapter.a() > 0`.

I could wrap these in local helpers with friendly names and leave the opaque calls underneath. That keeps the dependence on unclear members and diverges from the other activities and fragments, which are moving straight to the AndroidX names, including `SearchView.OnQueryTextListener` in place of `SearchView.m`. Direct calls are simpler and consistent.

Other things need checking too. Both search methods carry `@Override`, so the class declaration has to implement `SearchView.OnQueryTextListener` under its real name. If it still names the unclear interface, the build breaks, so that probably needs a look. The `d.g.m.g_2` import goes away in favour of `MenuItemCompat`, and `ContextCompat` needs importing. That import goes among the `android.animation` imports, which is harmless but untidy. Any remaining single-letter calls elsewhere in this file, and callers in the adapter or helper classes, still need a scan. The sibling screens are also renaming helper methods such as `loadFont` and `requestMainResponse`.

A test should pin down the following:
- The progress bar shows for page 0 only when the swipe layout is not refreshing.
- Scrolling to within five items of the end requests the next page once, and shows the loader only when the adapter already has rows.
- A second page refreshes the existing adapter instead of building a new one.
- Typing in the search field cancels pending requests and starts a search, while submitting returns false.
- Expanding search hides the other menu items.
- The toolbar shows the white back arrow and turns white in `animateToolbar`.